On the embedded web pages, tapping the 返回 button does not reliably close every open web page; at most the current page goes away. Once the app has set up the go-back behaviour, 返回 should close all the web pages together, so the user isn't left stepping back through stale pages.

CkEasyIntentService already handles ACTION_GOBACK and finishes the open web pages. The existing goBackActionClosesAllWebPages test only proves that path by building the service with that action by hand. Nothing checks that the page's own back view (R.id.back) triggers it. The click probably just finishes the current activity. I'll make the click start CkEasyIntentService with ACTION_GOBACK once the go-back intent has been set through setGobackIntent. Closing all pages stays in one place, the service, rather than each page tracking and finishing its siblings.

The test should call setGobackIntent(app) and let the looper settle. It should then clear the services already started, so an earlier start can't be mistaken for the one under test. Next it clicks back and takes the next started service, asserting its action is ACTION_GOBACK. Finally it feeds that exact intent to the service and waits for page.isFinishing. The other tests changed alongside still need separate checks of their own.